The test that pressing space shows the instructions checks the screen colour at (5, 445) from inside the per-frame hook, tangled with the loop-counter capture. The colour should be checked plainly on the screen right after the keypress, so a failure points at the right cause.

Right now spaceShowsTheInstructions types a space, asserts that stage is 2, and then does all its reads inside one Sketches.between callback. There it reads sketch.get(5, 445) together with sketch.i and sketch.j into a three-slot array, and afterwards asserts 0xff0d0227 for the colour and 9 and 8 for the counters. The colour has nothing to do with the loops the comment describes. Reading it during the between hook ties it to whatever state the sketch is in at that moment, and it makes the array indices harder to follow.

I'll assert the colour right after the stage check, using the test class's pixel helper for (5, 445). I still need to confirm that helper samples the displayed frame the same way get does. The between block then only captures i and j into a two-slot array, and the expected 9 and 8 stay unchanged. The test should still pin the stage, the background colour and the loop counters, each as its own assertion.